If the user leaves the screen that hosts the "My" tab while its network requests are still in flight, the app can crash. The profile, auth details, visit count, attributes, album list and album upload each handle their reply whenever it arrives, even after the fragment is gone. At that point the views are unbound or the activity is missing. The refresh runs on every resume and refresh event, so this is easy to hit by leaving quickly. Late replies to the My tab should be dropped quietly once the fragment is destroyed, and the app should stay up.

MyFragment starts its server calls through RetrofitManager in the same way each time. It subscribes on the io scheduler, observes on the main thread and subscribes an anonymous Observer. The Observer's onNext and onError write into views or call getActivity(). refreshData fires five of these independently: auth details, albums, visit count, user attribute and my-info. It runs on every resume and on every refresh event. The album upload through addAlbums follows the same pattern. None of these subscriptions is tied to the fragment's lifetime, and the Disposable handed to onSubscribe is never kept for later disposal.

So if the fragment is torn down before a reply lands, the callback still runs on the main thread. It touches views that are no longer bound, or it gets a null activity. The resulting exception ends the app.

I could store every Disposable from onSubscribe in a CompositeDisposable and clear it in onDestroy. Or I could null-check getActivity() and the views inside each callback. The null checks are scattered and easy to miss in a new callback. Manual disposal means editing six onSubscribe bodies plus a lifecycle hook. BaseFragment probably already provides RxLifecycle's bindUntilEvent, since the fragment can call it on itself. So I will compose each chain with bindUntilEvent(FragmentEvent.DESTROY), which adds one line per request and needs no extra state. The bind goes after observeOn, just before subscribe, so disposal cuts the whole chain, including the in-flight Retrofit call. Java will not infer the type through compose in these chains, so each call needs an explicit witness: UserAuthEntity, UserPhotoListEntity (twice), BaseEntity, UserAttrentity and UserInfoBean. That also needs the FragmentEvent import. I will also extend the comment on refreshData to say each request is now released on destroy, like the upload.

One edge case: once a chain is ended by the bind, onComplete runs but onError does not. getUserAlbums calls showLoading() first, so any hide call in onError is skipped. That should be harmless because the fragment is going away. It still needs a look whether the loading indicator belongs to the activity and could outlive it. The same applies to any code that expects a terminal callback after an upload.

The test should drive MainActivity through create, start, resume, pause, stop and destroy before the stub server answers. Then it should let the main looper idle for a while so the replies arrive. Exceptions that escape to RxJavaPlugins' error handler are what would kill the app on a device, so the test installs a handler. That handler records only throwables whose stack includes a MyFragment frame, outer or inner class, because other tabs are separate work. The test asserts the list stays empty and resets RxJavaPlugins afterwards so other tests are not affected.